The driving style chosen in the advanced planner options does not stick. Picking Eco, Normal or Sport is not stored unless some other control saves afterwards, and reloading the saved route payload always resets it to Normal. The chosen driving style should persist like every other advanced option.

Right now the drivingTab listener in PlannerFormAdvancedActivity builds a new DrivingStyle from the selected tab position (0, 1 and 2 map to modes, and anything else keeps the DrivingStyle default). It assigns that to routePayload.drivingStyle but never saves. So the choice only survives if a later control happens to call save. Even then, RoutePayload.load overwrites drivingStyle.mode with NORMAL on every restore. There are two causes: the missing save and the forced reset on load. I call routePayload.save(this@PlannerFormAdvancedActivity) inside the listener, the same way the other controls here save their own value. I also drop the NORMAL override in load and update its doc comment. Departure time and weather are still refreshed on load. The save goes inside the null check on tab, so a null tab stores nothing.

The planner test should select Sport after picking a connector type. It should then load a fresh RoutePayload and check both values together: the connector types are [2] and the mode is SPORT. That proves the tab writes its own value and that loading does not undo it. The existing comment about the listener not saving needs to be reworded.